The application singleton accessor is being renamed from getInstance to getApp across the app. This activity still calls ApplicationClass.getInstance() to map recents and server results into places. It needs to use the new accessor so the screen keeps compiling and behaving the same after the rename.

In this activity, showPlaces falls back to the recents list when places is null or empty. It turns the recents into BeanPlaces through ApplicationClass.getInstance().mapRecentsToPlaces. The response handler turns genericBean.getList() into places through mapObjectsToPlaces. Both go through the old static accessor. Other activities, both Java and Kotlin, are moving to ApplicationClass.getApp(), so the old name is probably being retired. I should check whether ApplicationClass keeps getInstance as an alias before assuming the build breaks without this edit.

The fix is just to swap the accessor at both call sites. The mapping methods, the null/empty fallback and the empty-list branch stay as they are. I'll search the project for any remaining getInstance calls on ApplicationClass, since other files are moving too. No behaviour changes, so a compile check is the main test. A quick check that the fallback to recents still fills the list would also help.